The binder plumbing for the link service and its module callback spells out each interface descriptor string by hand in many places: attaching the stub, the local-interface lookup, every interface check on incoming calls, every interface token the proxy writes, the reply to the interface transaction, and the descriptor getter. If one copy is ever mistyped or renamed apart from the others, the two sides stop agreeing and calls fail. Each interface should get its descriptor from one place, and what goes over the wire must not change.

Right now `LinkServiceStub` uses the literal "com.vivo.linkservice.service.ILink" wherever a descriptor is needed. It passes it to `attachInterface` in the constructor and to `queryLocalInterface` in `asInterface`. `onTransact` uses it in `enforceInterface` for `TRANSACTION_registerCallback`, `TRANSACTION_invoke` and `TRANSACTION_unregisterCallback`, and writes it as the reply to the interface transaction. The proxy returns it from `getInterfaceDescriptor` and writes it as the interface token in `invoke`, `registerCallback` and `unregisterCallback`. `ModuleCallbackStub` does the same with "com.vivo.linkservice.service.IModuleCallback", even though it already declares a private static final `DESCRIPTOR` holding exactly that value.

The problem is duplication, not a bug in any current copy. The token the proxy writes and the string the stub enforces have to match exactly. So do the string passed to `attachInterface` and the one queried in `asInterface`, or the same-process shortcut stops returning the local object. With ten copies in the link service and four in the module callback, a careless edit to one of them produces a failure that shows up only at call time and is hard to trace.

The file already refers to a `DESCRIPTOR` name for the link service. I will route every use through it rather than adding yet another constant or moving things to the outer interface. That matches the `DESCRIPTOR` constant `ModuleCallbackStub` already declares and keeps the change to plain substitution. Before relying on it, I still need to confirm that the link service's `DESCRIPTOR` holds exactly "com.vivo.linkservice.service.ILink". Even a one-character difference would break compatibility with the remote side, which is probably built against that literal. I also need to check that the proxy code can see the constant. The proxy is probably nested inside the stub, where a private field is reachable, but that needs a look.

In `ModuleCallback`, the same substitution applies to `attachInterface`, `queryLocalInterface`, the interface-transaction reply and `getInterfaceDescriptor`. Any other remaining literal of either descriptor elsewhere in the project should be looked at too. The transaction codes, argument order, one-way flags and the reply-header comment in `invoke` stay as they are. Only the source of the string changes, so the bytes on the wire stay the same.

A test should pin down the behaviour this depends on. `getInterfaceDescriptor` on both proxies should return the expected literal strings. `asInterface` on a stub's own binder should return that same stub instance. A proxy-to-stub round trip through `invoke`, `registerCallback` and `unregisterCallback` should pass `enforceInterface`, with `invoke`'s result coming back intact. A parcel carrying a wrong interface token should still be rejected by the stub's `enforceInterface` call. Finally, the interface transaction reply should carry each descriptor unchanged.